The address bar tracks whether a page is loading in two places: its own flag and the refresh button's activated state. These can drift apart if the button state is changed elsewhere, so a tap on refresh may trigger stop or reload wrongly. The button should act on exactly what it displays.

Right now KAddressBar keeps a private loading boolean that setLoading writes. In the same call, setLoading sets buttonRefresh's activated state, which is what makes the button look like stop. The click handler for addressRefresh reads the boolean, not the button, to choose between onStopLoadingClicked and onRefreshClicked. That leaves two copies of the same fact. Anything that toggles buttonRefresh's activated state directly, such as restored view state or other code, would make the icon say one thing while the tap does the other.

I'll remove the field and have the click branch read buttonRefresh.isActivated(). setLoading then only sets the activated state. The view becomes the single source of truth, and what the user sees is what the tap does. I'm choosing this over keeping the field and syncing it, because syncing needs more code and can still drift. No callers change, because setLoading keeps its signature.

A test should call setLoading(true), click refresh, and expect onStopLoadingClicked. It should then call setLoading(false) and expect onRefreshClicked. It should also set the button's activated state directly and check that the click follows it.